The sidebar's added-apps adapter is named BeldeLinAdapter. The name says nothing about what it shows: a four-column grid of app launchers, with the flashlight toggle in any null slot. It should get a descriptive name, and every class that holds a reference to it should follow.

TorchStateListener keeps the adapter as its owner and also holds one of the adapter's AddedAppViewHolder instances. TorchToggleListener and AppLaunchClickListener each hold an owner reference. ServiceForSideBar builds the adapter for rvBeldeLin, and that RecyclerView uses a GridLayoutManager with four columns. A comment in SettingsHolder also names the adapter. I am renaming the class to BeldeLinGridAdapter. I am keeping the "BeldeLin" part so it still matches rvBeldeLin and loadBeldeLin, and I am not renaming those in this pass. This is a pure rename and changes no behavior.

Each reference has to be updated in the same pass, or the build breaks. In this listener that means the field types, the constructor parameters, and the nested AddedAppViewHolder type. The other listeners need the same edits to their fields, constructors and local variables. The sidebar service import also changes. I'm also renaming the two seek-bar touch listeners at the same time, to VolumeLongPressListener and BrightnessLongPressListener. There is no behavior to test beyond a clean compile. I should still search for any leftover mentions of BeldeLinAdapter.